The service accessors and fields on App carry names that don't match what they return. getTokenApi() hands back a DeviceApi. getDataApi() returns DeviceBindApi. getBindApi() returns AuthApi, and getUnbindApi() returns ClockApi. getAuthService() returns BrivovikApi, getCloudApi() returns ContactApi, and getUserApi() returns UpgradeApi. The fields backing the last three are named just as loosely. Callers across the activities, presenters and utilities keep reaching for the wrong accessor or have to look up what each one really gives. The wanted outcome is that each field and accessor is named for the API it exposes, with no change in behaviour, and every caller is updated to match.

App builds its network layer in one place. HttpManager supplies deviceBindApi, deviceApi and accountApi. AuthHttpManager supplies api and rxApi. Three further managers are held in fields named authApi, cloudApi and userApi. The accessors wrapping all of these were named after a purpose, and most of the names are misleading. getUnbindApi() returns a ClockApi that serves alert queries. getBindApi() returns an AuthApi used for the IoT auth checks. getTokenApi() returns a DeviceApi that also activates devices, unbinds them and reads and writes the tertoken. The field authApi even holds a BrivovikHttpManager while a separate authManager holds the real AuthHttpManager. With names like that, any reader tracing a request has to open App to learn what they are calling.

I want each name to follow the type. The fields become brivovikManager, contactManager and upgradeClient. The last one keeps "client" because its type is AuthHttpClient and it exposes UpgradeApi. The accessors become getBrivovikApi, getDeviceBindApi, getDeviceApi, getAuthApi, getClockApi, getContactApi and getUpgradeApi. The return types and the objects returned stay exactly as they are, and the constructor calls in onCreate keep the same arguments and order. Only the names change. I considered renaming the API interfaces to match the old accessor names instead. That would spread the confusion further, and the types already describe their endpoints well. The code itself points the other way too: getAccountApi() already follows the name-after-type pattern, and it stays untouched, so the rest simply fall into line with it.

Inside App, several call sites use the accessors and move over with the rename. The tertoken fetch and store chains go through getDeviceApi(). The refresh-token request and fetchDiscovery go through getBrivovikApi(). unbindDevice also goes through getDeviceApi(). One method I need to keep in mind is getDeviceApi(): since getTokenApi() becomes that name, it must not clash with any existing method on App. I still need to check that nothing else on Application or App already declares getDeviceApi or getAuthApi with a different signature.

The wider job is the callers. The presenter's device-info lookup moves to getUpgradeApi(), and its activation call moves to getDeviceApi(). BaseActivity.getApiService, the firmware update check, the third-party unbind, the slot control call, the phone book sync and the Wi-Fi ESP binder all need updating. So do the clock list, delete, load and save calls, the web login code exchange and bind, and AuthUtil's two IoT checks. Each one is a one-to-one rename. Because the fields are public, I also need to search for any direct access to authApi, cloudApi or userApi outside App. Reflection or string-based lookups of these names would not be caught by the compiler, so I'll grep for the old names as text as well.

Edge cases are few because no logic moves. The one risk is a mix-up between similar new names, for example getAuthApi versus the old getAuthService. After the rename, getAuthApi returns an AuthApi, whereas the old getAuthService returned BrivovikApi. A caller swapped blindly would still fail to compile, because the interfaces differ. That gives some protection, except where only a shared method name happens to line up, so I'll check each swap by hand against the type.

For tests, a compile of the whole project is the main gate, since every stale name breaks the build. Beyond that, a small unit check on App after init is worthwhile. It should confirm that each accessor returns the same instance as the matching manager's field: getClockApi() returns authManager.rxApi, getUpgradeApi() returns upgradeClient.api, and so on. That pins the mapping so that a later rename cannot quietly cross two of them.